When the image URL returns something that isn't a picture, like an error page or an empty body, the avatar download crashes. I want it to just come back with no bitmap, as it already does for bad URLs and network errors, and not bring the app down.

Right now getHttpBitmap opens the connection, reads the stream with BitmapFactory.decodeStream, and passes the result straight to toRoundBitmap. decodeStream returns null when the bytes can't be decoded as an image. toRoundBitmap then probably dereferences that null, and a NullPointerException isn't among the exceptions the surrounding try catches. The method's own comment says it returns null on malformed URLs or I/O errors, so the caller in MyTask probably already handles a null result. Undecodable data should end the same way.

The smallest fix is to call toRoundBitmap only when bitmap is non-null and let the null fall through as the return value. The stream still gets closed on this path. I'll update the Javadoc to list non-image data as a null case. I could add a null check inside toRoundBitmap instead, but then other callers might get a silent null they don't expect. I'm also leaving the existing stream-closing behaviour on exceptions alone. A test should serve non-image bytes and assert that getHttpBitmap returns null without throwing.